The seek-overlay binding and the other view bindings in the SDK implement an interface called d_2 and look up child views through its static method A. Neither name says what it does. The bindings should be written against the standard AndroidX view-binding contract and its child-lookup helper, so they are readable, work with ordinary view-binding tooling, and match the rest of the Android ecosystem.

Today ViewEvrimexSeekViewBinding implements d_2. In bind it finds cavLeft and cavRight by calling d_2.A(id, rootView) and casting the result to CircleAnimationView. If either view is missing it breaks out of the missingId block. The binding's behaviour is fine. The problem is the dependency: d_2 and A are unclear names, and the code is tied to that helper instead of the standard library. I plan to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the new call takes the arguments in the opposite order. I am not wrapping or renaming d_2, because that would keep the unclear name alive. The null checks, the missingId flow and the field assignments should stay as they are.

The same swap has to happen in every binding class: buffering, settings, settings option, settings parameter and the player binding. After that I need to check whether anything else still imports f4.d_2 before it can go. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the seek layout, call bind, and check that both cav fields are non-null. It should also check that bind still fails with the missing id when one view is absent.